Several Robolectric test classes each reach into the app's double-tap guard by reflection, clearing its private last-tap times before every test. The same workaround is copied in four places and breaks if those fields are renamed. The tests should run without their own guard-reset code, and the first tap in a test should never be swallowed because an earlier test tapped.

Today HomeTabTest has an @Before method, forgetTaps, that sets ClickUtil's static lastClickTime and lastRepeatCheckTime to 0 through getDeclaredField and setAccessible. tearDown calls it again after destroying the controllers and removing the float ball. MeTabTest, SoftManageTest and VirusKillTest repeat the same loop in their own @Before methods. The cause is that ClickUtil keeps the last tap time in statics, which live for the whole JVM, while each test's clock starts over. A first tap in a new test can therefore look like a repeat of the previous test's tap and get dropped. The copies also depend on private field names: a rename makes getDeclaredField throw, and every affected test fails in setup.

I will delete the loop from all four classes instead of moving it into a shared helper, since any helper would still depend on those private names. The reset probably needs to happen once, in a place every test passes through, and I still need to confirm that this is really in place before relying on it. In HomeTabTest, @Before and Field become unused. tearDown keeps its cleanup and only drops the forgetTaps call. MeTabTest keeps @Before for LocalServers.start(), and I should check whether its Field import is still used. A test should show that the first tap in a test opens its page even when another class tapped just before it in the same JVM.